The two eating handlers, the random-food listener and the main plugin's interact handler, carry some clutter that makes them harder to read than they need to be. Each one stores the original stack size in a variable used only once, just to subtract one from it. The random listener also wraps every configured saturation value in a float cast that adds nothing. I'd like these handlers tidied so the intent is obvious at a glance. Eating must behave exactly as it does now: the same stack size written back, the same saturation, health and sound in every branch.

Right now both handlers read the stack size into amountog and then compute amount as amountog minus one before any branch runs. Nothing else uses amountog, so it is a name with no purpose. Every branch then writes amount back with food.setAmount, and the comments already say this: a stack of 5 becomes 4, and a stack of 1 gives 0. Computing amount directly as food.getAmount() minus one keeps that value exactly the same. The local stays final in the interact handler, and it is still read once, before any branch, so every branch still gets the same number.

In the random listener, each of the five branches calls player.setSaturation with an explicit float cast on rand1sat through rand5sat. If those configured values are already float, or a type that widens to float without a cast, the cast does nothing. Dropping it does not change the argument. I need to check the declared types first. If any of them were double, removing the cast would fail to compile, and that would tell me the cast is doing real work. Saturation is still replaced by the configured value, not added to it, and the comment saying so stays true.

I am not touching the health clamp, the burp sound, or the event.setCancelled handling. The comparisons against maxhealth minus each healthconfig stay exactly as they are. This is a readability pass, so there is no new behaviour to test. A useful check is that eating from a stack of 5 leaves 4, that a stack of 1 leaves 0, and that saturation equals the configured value afterwards, in both handlers.